String concatenation helpers are scattered across the codebase. `util.Texts` is used in the canal tracking length observer, `strings.StringConcat` is used in places like `Encoding` and the image watermark coroutine, and possibly others exist. Callers should go through one shared text-joining utility so behaviour is consistent and there is one place to maintain.

Right now `TrackingLengthObserver` builds the label "Tracking length : " + str + " Km" through `Texts.concat` from `util`. Other classes do the same kind of joining through `strings.StringConcat.concat`, for example `Encoding.toString` and the work-order and uploader lines in `ProcessImageCoroutine`. Having several helpers with the same job is the problem. I'm consolidating on `text.MessageFormatter.concat` rather than keeping either existing helper. The call shape stays a plain varargs-style concat, so each call site only swaps its import and the receiver. The arguments and the resulting text stay the same. The displayed string here must stay exactly "Tracking length : <str> Km", with no unit conversion, as the class comment promises.

I need to confirm that `MessageFormatter.concat` accepts the argument forms the old helpers took. That includes a leading `StringBuilder`, which is how `Encoding` calls it. I also need to check how it handles a null `str`, since the old helper's null behaviour should carry over. The remaining users of `Texts` and `StringConcat` still need a look so that nothing is left on the old helpers. A test should pin down the exact label text for a sample value, and ideally for a null value too.